The item-count query built in CategoryItemCountFlow passes attribute filters through `orEmpty()`. This hides the difference between "no attribute filter given" and "an empty set of attributes". The count request should carry the attributes value unchanged, so downstream code can tell the two cases apart and counts stay consistent with the search.

Right now both branches of CategoryItemCountFlow build the count request from the params. Each passes priceFrom, priceTo, keyword and availability as they are, plus a price unit from PriceUnitMapper.toPriceUnit. Only attributes gets coerced with orEmpty(), so a null attributes value turns into an empty collection before it reaches the request. That means the request cannot tell "no filter" from "filter with nothing selected". The attributes parameter is probably changing to a nullable type in the request model, or the two cases now mean different things further down. I want to forward params.attributes as-is in both places. I don't want to keep the coercion and special-case empty collections later, because the other optional fields are already passed through unchanged.

This only compiles if the constructor of the request type accepts a nullable attributes value. That is probably part of the same change, and every other caller of that constructor needs checking. Code that consumes it must handle null explicitly, probably by leaving out the attribute filter. A test should assert that null attributes in the params reach the request as null in both branches. It should also check that an explicit empty collection is kept as empty.